The quote-received details screen code repeats the same cast of a success state's data to QuoteDetailData several times, and the compiler flags the later ones as redundant. The code should read cleanly without those warnings, with no change in what the screen shows or when it reloads.

Inside the SuccessState branch, an earlier statement already casts state.data to QuoteDetailData and calls items.toString(). Kotlin then probably smart-casts state.data for the rest of that branch. That makes the second cast, when assigning quotas, only noise. The same holds near where quoteDataId is set from the first item's _id. I will drop those casts and access state.data.items directly. I will keep the first cast, because it is what establishes the smart cast. Removing it as well would break compilation at the later accesses.

The edge case is stability. A smart cast only holds if data is a stable val on SuccessState, and state is a local or a stable value. I still need to confirm this for the second spot, the one that sets quoteDataId, since it sits much further down the file. If that code is in a different branch or collector with no prior cast, it needs its own explicit cast. The check is that the file compiles without the "no cast needed" warnings. Quotas should fill the recycler as before, and quoteDataId should still take the first item's _id, which controls whether a QuoteSentDetailsFailed event triggers a reload.